The satellite map's settlement labels are broken. The function that draws them opens its composition group one way and closes it another. Several of its local types, and the layer call it makes, no longer match what the map helpers return or expect. The label anchor also uses the general alignment type rather than a map text anchor. I want the settlement names drawn again as a map label layer when satellite mode is active, centred on their points, with balanced composition groups and correct restart behaviour in every mode.

Right now drawSatelliteLabels opens its body with composer.startGroup and closes both exits with composer.currentScope(). The first exit is the early return taken when the mode is not SATELLITE. The second is the normal end after the body runs or is skipped. currentScope only hands back the scope and does not close the group that was opened. The function also attaches a SatelliteLabelsLambda to that scope so it can be re-invoked with the same mode and caller flags. So the function is written as a restartable group but never declares or ends one, and the composer's group nesting goes out of balance.

The fix is to pair startRestartGroup with endRestartGroup. endRestartGroup closes the group and returns the scope that the lambda is stored on. Both exits need it. The early return for non-satellite modes has to end the restart group too, or that path still leaks an open group. The skipToGroupEnd branch already falls through to the final endRestartGroup, so it needs no extra handling. The inner per-type group, keyed by type, is a plain group, and I leave it unchanged.

The second problem is the types in the per-type loop. The declared local types do not line up with what the helpers produce. TripUtils3.createGeoSource gives a GeoJsonSpec. AppUtil.toTextList gives a ValueList, toTextSize a TextUnitLiteral, toEm an EmSize, and packTextUnits a UnitPair. I retype those locals to match and leave the values they compute unchanged: the same size table by ordinal, the halo width of 1.5, and the same packed offset. That keeps the visible result identical and only makes the declarations agree with the helpers.

For the anchor, the code already reaches for Alignment.Center. Alignment stays the pair of axis codes, which is not what a style text-anchor is. A small TextAnchor enum that implements WireValueSource, with the single Center constant carrying "center", fits the style enum path better. AppUtil gets a createWrapper that forwards to wrapEnum so the existing call name still works. I would rather add that than change Alignment's meaning, which other callers probably depend on.

For the layer itself, I replace UiUtils2.drawLayer with SymbolLayers.symbolLayer and keep the same long positional argument list and masks. That is the symbol-layer entry point RouteSectionContent also uses. It builds a "symbol" layer node through MapUtils3.layer from the named positions: text field, colour, halo colour and width, font, size, anchor and zoom. Nulls keep the style defaults. It ignores the change and default masks, so the masks I pass are harmless. Keeping the argument order means the call site only changes its callee. One thing still needs a look: symbolLayer only passes on sources that are Identifiable. I need to confirm GeoJsonSpec qualifies, because otherwise the layer has no source.

A test should pin down group balance in both modes. In a non-satellite mode the function should return with the group closed and a scope whose block re-invokes it with the same mode and flags. In SATELLITE mode it should produce one symbol layer per settlement type. Each layer's text-anchor should be "center", and its text-size should follow the per-ordinal table: 19 for ordinal 0, 15 for 1, 13 for 2 and 12 for 3. GROSSSTADT should get the city style and the Locale.ROOT-derived layer id.